On a fresh install, nobody has a stored gift list yet. When a user opens the gift panel in a live room for the first time, it should show the gifts fetched from the server, such as "鲜花". It must not come up empty or depend on an earlier session having saved the list. Sending gifts is a core room action, so first-time users need to see them.

The gift panel in the live room depends on a gift list that GiftUtils keeps in a file named by GiftUtils.fileName and reads back through getCachedGiftList(). Existing tests reach the panel on a device where that file has probably already been written, so they never cover the first opening with nothing stored. I want a regression test for that case. The dialog's own code still needs a look to confirm how it behaves when the stored list is missing.

I reproduce the situation through the real app flow rather than calling the dialog directly. The test adds an account to the shared Session, logs in from LoginPhoneActivity and waits for the main activity. It then taps "房间", opens "午夜电音派对" and waits for LiveRoomActivity with "房号 8801" on screen. Next it waits until getCachedGiftList() returns non-null, so the fetch has finished and the timing is not racy. Then it deletes the file to match a fresh install. The test opens the panel with "礼物" and asserts that "鲜花" appears, with screenTexts() as the failure message for easier diagnosis. The finally block calls SessionUtil.remove so the logged-in state does not leak into other tests, the same cleanup the existing test uses.